The coin balance dialog shows the money equivalent with inconsistent precision: whole amounts show as "1" rather than "1.00", and fractional coin values can show more than two decimals. It should always read as two decimal places, never rounding the user's money up.

Right now the yuan figure in tv_real_money is the sum of goldCoin and yaoqingCoin divided by new BigDecimal(100).setScale(2). The setScale lands on the divisor, not the quotient, so the divisor is just 100.00 and the result keeps whatever scale the exact quotient ends up with. Depending on the coin values, the label can read as "1" or "1.5", or, if the coins carry decimals, more than two fraction digits. The intent was clearly a two-decimal money amount.

I'll divide by plain 100 and then set the scale on the result. A bare setScale(2) on the quotient would throw ArithmeticException whenever more than two decimals are needed, so I pass a rounding mode. I'm choosing RoundingMode.DOWN so the displayed yuan never exceeds what the coins are worth; truncating toward zero also behaves predictably for any negative value. That needs the RoundingMode import. The integer tv_bonus_value line stays as is. A test should check that 100 coins gives "1.00", that 150 gives "1.50", and that a fractional total such as 12.349 coins gives "0.12" rather than rounding up.